The email login fragment is being renamed from MailLoginV2Fragment to ValmedexEmailLoginFragment. Its login-failed flag is also being renamed from wasUserLoginFailed to loginFailed. The registrar that publishes the fragment's values to the accessor registry still refers to the old class and field names, so it no longer matches the fragment. After the rename it should register exactly the same keys and the same by-class entry. Presenters that look up values through the registry must keep working without noticing the rename.

MailLoginRegistrar.writeTo casts the incoming object to MailLoginV2Fragment. It then registers six key-based accessors: FROM_ONE_KEY_LOGIN_PAGE, KEY_IS_INPUT_MAIL_LEGAL, KEY_IS_USER_INPUT_MAIL_EMPTY, KEY_IS_USER_INPUT_PASSWORD_EMPTY, LOGIN_PAGE_STATUS_CHANGE_EVENT and KEY_WAS_USER_LOGIN_FAILED. After those it registers a class-based accessor under MailLoginV2Fragment.class inside a try that swallows IllegalArgumentException. Once the fragment becomes ValmedexEmailLoginFragment, the cast, the import and the class literal all point at a type that no longer exists. The comments still mention wasUserLoginFailed.

I keep this a pure rename. The registry keys stay as they are, because consumers look values up by those strings. The key names are not tied to the class name, so renaming them would only break lookups elsewhere.

The by-class entry matters most. If it kept the old class, or left a stale literal, anything asking the registry for ValmedexEmailLoginFragment would find nothing. Because the exception is swallowed, some registration failures would also pass silently.

Other files have to move together with this one. MailLoginFlagAccessor's field, constructor and get/set must use the new type and the loginFailed field, and its set still casts to Boolean. MailLoginAccessor's field and constructor take the new type. The fragment's fields now carry Rx Subjects; the accessor classes for those keys probably need checking to confirm they don't depend on the old stream types.

A test should build a ValmedexEmailLoginFragment, run writeTo against a registry and check three things. All six keys must resolve. KEY_WAS_USER_LOGIN_FAILED must read and write loginFailed. A lookup by ValmedexEmailLoginFragment.class must return the fragment itself.